Two tests in SquareTest repeat the same three statements, word for word. Each builds a favorite request for a user id and sends it as the signed-in user, so that this user becomes a liked user before the community feed is opened. Having two copies makes the tests harder to read. It also means any change to how a like is sent has to be made in two places. I want one shared way for these tests to say "the signed-in user likes this user", with the tests behaving exactly as they do today.

Both tests follow the same steps. They switch to an author, publish a post tied to a city, then sign in as "阿强" at a new number. Next each one builds a parameter map with RequestParamsMap.getMap() and puts a "loves" array into it holding one JSON entry, the liked id with status 1. It sends that through ZbbNetworkApi's MainServiceApi.favorite with blockingFirst. The only thing that differs between the two copies is the liked id, and it is already a variable in both tests.

I'll move those three statements into a private static helper that takes the id as a long, next to the other small helpers such as the block helper, and add a one-line doc comment. I'm keeping blockingFirst inside the helper on purpose. The follow feed that the tests check later depends on the like already being stored on the server, so the call has to finish before the activity is built. I'm not building a general helper that takes a status or several ids, because no test needs that yet. I'm also not putting the like into signedIn, since that would change what every test using signedIn does.

The imports for Map, RequestParamsMap, RequestBodyUtil and MainServiceApi are still needed, because the helper uses them. No test logic changes, so there is no new test to write. The existing follow-feed checks, such as the adapter count reaching 2 and the post "上海的帖子" appearing, are what confirm the like still takes effect.